hasOnlyKeyColumn() on a table's metadata can wrongly return false for a table whose only column is an auto-increment primary key, when the key column has not been resolved yet. It should detect such key-only tables reliably, however the metadata was populated.

Today hasOnlyKeyColumn() reads the primaryKeyColumn field directly, and its doc comment assumes the constructor sets that field. The getter getPrimaryKeyColumn(), according to the new comment I'm writing, scans for the key if needed. That suggests the field can still be null when the method runs, for example with metadata built in a way that leaves the key unresolved. In that case the check reports false even though the table has exactly one column and it is an auto-increment key. Callers then probably take the wrong path, such as building an insert for a table with no non-key columns.

I could make the field's population eager, but I don't know every place that builds or mutates the metadata. Routing through getPrimaryKeyColumn() reuses the existing lazy resolution and keeps a single source of truth. The null guard stays, because a table may have no key at all. The comment needs updating. A test should build a one-column auto-increment table where the field starts unset and assert true. It should also assert false for a non-auto-increment key and for more than one column.